The answer card screen no longer builds against the current app and library code. It still calls network, list and user helpers by short, unclear names, imports the preferences helper and the answer-card interface from packages they no longer live in, and reads the user id through an accessor the rest of the app has moved away from. I want it in line with the other screens being updated alongside it, so it compiles and behaves the same: offline retry view, transparent list divider, and saved question history tagged with the current user.

Right now the activity checks connectivity with NetUtils.e before submitting answers and shows the retry view when it returns false. It adds its divider through recyclerView.j, passing a horizontal DividerItemDecoration in the fully transparent colour with 32 as the size. It tags the DBQuestionHistoryEntity it saves with AppApplication.getInstance().getUserId(). It also imports SpUtils from the library's utils package and AnswerCardModel from model. None of these match the APIs the project now builds against. The other screens being updated at the same time (the home screen, the subjective question activity, the past-history fragment) are dropping the same kind of unclear calls in favour of the descriptive library methods.

I am making the same mapping here so this screen stays consistent with them rather than adding a local workaround. NetUtils.isNetworkAvailable replaces the connectivity check, keeping the same negation, so offline still leads to showRetryView. addItemDecoration replaces the divider call with identical arguments. SpUtils now comes from the app's own utils package, and AnswerCardModel from app.view, since the activity implements that interface.

For the history entity I follow the other screens and use getToken(). They already treat an empty getToken() as "not logged in", and the subjective activity stamps its history entities the same way, so records from both question types stay keyed alike. Whether a token can change while the same user stays logged in, which would split their history, still needs a look.

A test should check three things. Saving history stores whatever getToken() returns, with type "KGT" and position size - 1. The submit path shows the retry view when the network is unavailable. The list still gets its transparent divider.